A zoom area drawn with the zoom-area tool is applied to every image of the series, not just the one it was drawn on. If the area is tiny, say a few pixels across, the zoom it implies can be larger than the series allows, and nothing checks that the other images stay within their allowed range. I want a regression test proving that, after such a tiny zoom area, no image in the series ends up zoomed beyond its largest allowed zoom. This protects the viewer from images that become unusably over-magnified through one small mis-drag.

The viewing tests already cover fit-to-screen and similar zoom commands by painting the viewport and measuring dark runs. The case that is missing is the zoom-area tool, started with CMD_ZOOMROI, where the requested zoom comes from the size of the dragged rectangle and is then spread to the series' other images. Each ImageState carries a display area with a zoom and a zoom range, so the clear invariant is that getZoom() never goes above getZoomRange().getMaximum() on any state. I expect the code that applies the area to the other images already clamps, probably through the zoom range, but I still need to confirm that. This test guards the behavior so a later change to area zooming cannot drop the clamp without anyone noticing.

Driving the tool takes some care. The area tool only starts once the last tool event is 400 ms old, so the test sleeps 500 ms before running the command. The area opens with one click and closes with a second, so I send press/release pairs on the EDT to the viewport centre and then 6 pixels further along each axis. That gives a rectangle small enough to ask for far more magnification than the maximum. Sending the events straight to the ImageViewport avoids Robot timing and window focus.

For the check, I read the image states from the panel model's function handler, the same route the viewer bean uses, again on the EDT. I assert the count is 3 so a failure to reach all images is caught too. I compare each zoom with its own state's maximum, with a 1e-6 tolerance for rounding, and put both values in the failure message. I do not compare against a pixel width, because the maximum belongs to each state.